The rule-building code for the referee app hard-codes magic integers for its special rule values: the "not noted" player-count sentinel, the substitution sentinels for "more than" and "not noted", and the four overtime choices (no, complete, silver goal, golden goal). The rules manager also compares against raw game-rule-type numbers and the raw "no overtime" value. These numbers have to agree with the shared common model, and nothing ties them together today. Please make these values come from the shared model's definitions so the app and model cannot silently drift apart. Behaviour should stay the same.

Right now RulesUtil builds its option lists with bare literals. The player-count list starts with a "not noted" entry whose intValue is -104, followed by counts from 11 down. The substitution lists end with a "more than" entry at -103 and a "not noted" entry at -101. The overtime list uses -200 through -203 for no, complete, silver goal and golden goal. The same patterns appear twice in the file, once around line 26 and again around line 198. In RulesManager, gameRuleType is checked against 2, 3 and 4 to choose custom, offline or extra-time rules. The overtime handler turns on the penalties rule whenever the value is not -200.

The problem is not a wrong result. Meaning lives only in comments like "sentinel value for 'not noted'" and "-200 means no overtime". These numbers also have to match whatever the shared model in com.taldebex.common.model and the server-side code expect. If a constant is ever renumbered there, or if the copy in the two RulesUtil methods and the check in RulesManager diverge, the bug would be quiet. The stored rule would just mean something else. CommonGameType already exists in the common model as the place for game-type data, so I'm referencing named constants there: FREE_TOTAL_PLAYERS, SUBSTITUTIONS_MORE_THAN, SUBSTITUTIONS_NOT_NOTED, the four OVER_TIME_* values, and the CUSTOM/OFFLINE/EXTRA_TIME rule types. I'm not declaring private constants inside RulesUtil, because that would fix readability but still leave the app holding its own copy of values the model owns. An enum would also be a poor fit, because Rule.RuleValue carries a plain intValue that is probably persisted and sent as an int.

The main risk is mapping a name to the wrong number. Before I swap anything, I need to confirm in CommonGameType that FREE_TOTAL_PLAYERS is -104, SUBSTITUTIONS_MORE_THAN is -103, SUBSTITUTIONS_NOT_NOTED is -101, OVER_TIME_NO through OVER_TIME_GOLDEN are -200 through -203 in that order, and the rule types are 2, 3 and 4. The name FREE_TOTAL_PLAYERS is less obvious than the others for a "not noted" count, so I'll check it carefully. The overtime default relies on position, because values.get(1) is the "complete" choice, so the order of that list must not change. The explanatory comments that quote -200 to -203 and -101 to -104 can stay, provided the constants really have those values.

Besides the two files, I should search the rest of the app for other raw uses of -101, -103, -104, -200 to -203, and gameRuleType comparisons. Callers that pass 2, 3 or 4 into RulesManager, and any code that reads the overtime value, probably need the same treatment. I'll leave the penalties value of 1 in the overtime handler alone, since it is a plain yes flag and not one of these sentinels.

A test should pin down the actual numbers. It should assert that the built player-count list starts at -104, that the substitution lists end with -103 then -101, and that the overtime list is -200, -201, -202, -203 with the default at -201. It should also check that RulesManager picks the custom, offline and extra-time builders for types 2, 3 and 4. Finally, it should confirm that selecting any overtime value other than "no" still switches penalties on.